The grid adapter still relies on the old BitmapScalUtil helper to work out a sample size from an image stream, while the rest of the bitmap helpers sit in BitmapUtil. We want BitmapUtil to offer sample-size calculation from an InputStream, so callers can drop the old helper. It should use the same power-of-two rule that the byte-array decode path already uses, so thumbnails scale the same way everywhere.

Right now the byte-array decode method in BitmapUtil works out inSampleSize inline. It first reads the bounds with inJustDecodeBounds. Then it doubles the sample size for as long as both outWidth and outHeight, divided by twice the current value, still stay at or above the requested width and height. MenuChildGridViewAdapter.getScale needs the same number, but from a stream. It currently gets that from BitmapScalUtil, which I am moving away from. I won't copy the loop into a second place. I'll pull it into a private sampleSize helper that takes the Options and the requested size. The byte-array path keeps calling it. A new public calculateInSampleSize(InputStream, reqWidth, reqHeight) decodes only the bounds from the stream and returns the helper's result.

One edge case: if the stream can't be decoded, outWidth and outHeight are probably left non-positive. In that case the loop never runs and the result is 1. Decoding the bounds consumes the stream, so callers must open a fresh one for the real decode. The adapter's import and its calls to path2Input and calculateInSampleSize need switching to BitmapUtil. I also still need to confirm that path2Input exists there. A test should check that a 400x400 image with a 100x100 request gives 4, and that a request larger than the image gives 1.